When a parse fails in the mathml parser, leftover processing-instruction text carries into the next parse and ends up attached to the wrong element. Also, an unexpected non-ParseException failure is silently swallowed, so callers think parsing succeeded. A failed parse should leave clean state and always report failure.

Right now both catch blocks in the parse routine reset start_tag_stack with removeAllElements, so the next parse does not start with this one's garbage. They do nothing with piData, though. piData holds raw PI text until an owner element takes it, and the field comment says outright that it is not reset between parse calls. If a parse dies after collecting PI text, that text survives and gets handed to some element in the next, unrelated document. The generic Exception branch has a second problem: it resets the stack and then simply falls out, so the caller gets a normal return after a failure.

I clear piData in both branches, next to the existing stack reset, and update the field comment to say that a failed parse clears it. In the generic branch I also throw a ParseException ("Unknown parsing problem...", st), so the method's one error contract holds. I leave piData alone after a successful parse, because leftover text there may be meant for a later owner. A test should first cover a document that fails after a PI, then a clean parse, and assert that no stale PI text is attached. A second test should check that an unexpected exception reaches the caller as a ParseException.